When the plug answers the pairing app over UDP, every reply after the first comes back with leftovers from earlier, longer replies. The received text includes whatever was already in the buffer, so a short error reply arrives padded with stale bytes. This garbles the JSON the add-device flow parses. Each reply should be delivered exactly as the plug sent it, at its own length.

In UdpClient's receive loop, one DatagramPacket wraps a shared buffer and is reused. Right now the code turns each reply into a string with new String(packet.getData()). That takes the whole backing array, not just the bytes that arrived. There is a second problem. After a receive, the packet's length shrinks to the size of that datagram and stays there. So a short reply like {"error":"1"} is followed by the tail of the earlier device reply. A later long reply is cut off at the short length. The fix is to reset the packet length to buffer.length before every socket.receive, and to build the string from offset 0 with packet.getLength(). Allocating a fresh buffer on each pass would also work, but it is wasteful, and it would still leak the trailing bytes of the 1024-byte array.

While I'm in this class, I'm making stopped volatile, because another thread sets it. In the test I'll drive one client through three exchanges: the Wi-Fi payload, then "{}", then the Wi-Fi payload again. The checks are that the first reply ends with "}", the second equals the error text exactly, and the third matches the first. I stop the client before those checks.